The hotspot popup overrides and calls base popup methods through unclear single-letter names (X, Z, W, J) instead of the popup library's named lifecycle and control methods. The code is hard to follow and probably no longer lines up with the library's API. The popup should behave exactly as it does now. It sets up its image and click handlers when created. On big screens it closes itself 5 seconds after showing, but only if it is still open. It closes on either click.

Right now HotspotPopupView overrides X() and Z() and calls W() and J(). The names are unclear, so I read their purpose from how they are used. X() finds ivBg and ivClose, sets the click listeners, sets the drawable and sizes the image, so it is the creation hook. Z() runs when the popup appears. W() guards the delayed close. J() closes the popup. The matching CenterPopupView members are probably onCreate(), onShow(), isShow() and dismiss(). FullActivityPopupView needs the same rename, and the new notification prompt already calls isShow() on a BasePopupView. I could keep the old names and route them through small wrappers, but that would leave the unclear names in place. It is better to override and call the library's named members directly and change nothing else in the method bodies.

The delicate spot is the Handler task posted for 5000 ms on big screens. It runs whether or not the user has already closed the popup. The isShow() check before dismiss() has to stay, and I update its comment to the new names. In onClick, ivBg still calls onHotspotClick() before dismiss(), and ivClose only calls dismiss(). Any other subclasses of these popups probably need the same renames and still need a look. A test should pin down four things. On a big screen the popup closes after 5 seconds if it is still open. It is not dismissed a second time if it was closed earlier. Tapping the image fires the callback and then closes. Tapping close only closes.